After the phone reboots, alarms stop reaching the app through our own push server. The boot receiver's polling starts the push service with no login account, password, push address, port or version type, so the service has nothing to connect with. The receiver's "is it already running" check also looks for the push service under the wrong class name, so it never sees it running and can start it a second time. After a reboot, push should come back exactly as it does after logging in.

On boot, the receiver walks the running services and sets isServiceWork only for a class named "com.server.PushService" from our own package. PushService actually lives in com.service, so that match never succeeds and the guard never stops a repeat start. When the flag is false, either push-mode branch calls PollingUtils.startPollingService with an interval of 60, PushService.class and the bare action string "ACTION_ALARM_XML". The intent that gets scheduled carries none of the extras the service reads to reach the push server, so a service started by polling after a boot probably sits idle and no alarm arrives.

The fix is to give polling the same intent that MaApplication.setupPushService builds. That intent targets PushService and carries the saved account, password, push address, port and version type under the IT_PUSH_* keys, with push enabled. I'll build it in a small helper in the receiver from MaApplication's getters and pass it to PollingUtils. Putting extras on an action string isn't an option, so PollingUtils needs a variant that takes a ready intent, and that helper still needs a look. I'm leaving the two identical mode branches alone apart from the call itself. I also have to correct the class name in the running check so a second broadcast can't start the service twice.

A test should log in, open the device tab, deliver the boot broadcast and check the scheduled intent: its component should be PushService and it should carry the stored push extras. Running PushService with that intent and tripping a zone on the panel should then put an alarm in front of the user.